Our Robolectric tests leak app state into each other. Whatever one test class starts (Koin, WorkManager, the HTTP stack's chosen platform and so on) is still alive when the next class runs, so results depend on test order. The TV settings purchase-flow test only passes because it forces JDK TLS and resets OkHttp's platform by hand. Each test should leave a clean process behind, so these per-test workarounds can go and ordering stops mattering.

Right now `AppStart.start()` does its own teardown and setup. It clears the WorkManager delegate, stops Koin, then walks the manifest's providers and builds each one through Robolectric. `AppRun` already has an `endProcess()` and a private `installProviders()` that does the same provider walk. Its version also asks for meta-data and returns early when `providers` is null, so the two copies have drifted. Nothing runs after a test, so state lingers until the next `start()`. That is probably why `PurchaseFlowPresenterTest` needs `@ConscryptMode(OFF)` and `Platform.Companion.resetForTests(Jdk9Platform...)`: OkHttp keeps whichever platform an earlier test picked.

I'll make `installProviders()` public and have `AppStart.start()` call `AppRun.endProcess()` and then `AppRun.installProviders()`, so there is one definition of starting and ending the process. Each Robolectric test class that boots the app gets an `@After` that calls `AppRun.endProcess()`. That covers purchase flow, event feeds, shortcuts, limited apps and the unsupported-version reporter. I'm relying on `endProcess()` also resetting the HTTP and TLS state for the purchase test to drop its Conscrypt annotation and platform reset; I still need to check that it really does, or that test will fail when it runs after one that uses Conscrypt. Some assertions that passed only because of leftover state may need another look, such as `soft.isFinishing()` in the unsupported-version test. The real check is that the suite passes in any order, with the purchase test running after the others.